TableMouseHandler has to carry empty bodies for every mouse event it ignores: press, release, enter and drag. That noise hides which events the table actually reacts to. The wanted outcome is a handler that holds only its real behaviour, with unchanged handling for mouse exit and the double click that opens a record's detail.

TableMouseHandler implements both MouseListener and MouseMotionListener, so Java forces it to declare every method of both interfaces. Only a few do anything, such as mouseExited, which forwards to host.handleMouseExit, and the click path that opens a record's detail on double click. The rest (mousePressed, mouseReleased, mouseEntered, mouseDragged) are empty. MouseAdapter already supplies no-op versions of all of these and implements both listener interfaces, as well as MouseWheelListener. Extending it lets me drop the empty methods and the two interface imports. The @Override annotations on the remaining methods stay valid because MouseAdapter declares those methods.

The caller's registration has to keep working. The handler is still an instance of both listener types, so addMouseListener and addMouseMotionListener calls accept it unchanged. Registration code probably lives in the host or the table setup, and I should confirm the class never needs another superclass. I should also check no caller relied on it not being a MouseWheelListener. A test should confirm that a double click still opens the detail, that exit still reaches the host, and that press and drag events do nothing.